Several activities, QuestionActivity among them, annotate the `onCreate` bundle parameter with an annotation imported as `android.support.annotation.af`. That is probably not a real support-annotations class, so these files likely fail to compile. The parameter should carry the standard nullability annotation so the app builds.

QuestionActivity imports `android.support.annotation.af` and marks `savedInstanceState` in `onCreate` with `@af`. The name is unclear. I doubt the support annotations library exposes such a class. The framework passes null for the bundle on a fresh launch, so the intent is clearly to mark it as nullable. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in its place. I won't drop the annotation, because it documents that the bundle may be null.

The same pattern appears in SettingActivity, SearchNetModuleActivity, SearchModuleActivity and ServiceActivity, and they need the same fix. Other files probably use `@af` too, so I should search the project for it. I'm leaving the `cn.a.a.a.c_2.a(...)` status-bar call and the rest of `onCreate` untouched. The main check is that the module compiles. A launch test could also confirm that each activity still starts with a null saved state.